On the create-tribe screen, the multi-line EditText scrolls badly. When its content is taller than the box, it often will not scroll because the outer page takes the gesture, or it stops scrolling partway. The field should scroll internally whenever its text can still move up or down.

Separately, tapping to open the audit picker when the settings list no audit options should do nothing, just as the category picker already does, rather than opening an empty wheel.

The scroll check in canVerticalScroll decides whether the EditText can scroll. It reads `(int) editText.getScaleY()`, which is the view's scale factor and not its scroll offset. It then requires `scrollY > 0 && scrollY < scrollDifference - 1`. The scale is normally 1, so the value it gets has nothing to do with position. The AND is also wrong on its own terms: at the top, scrollY is 0, so the method reports "cannot scroll" even though the text can still move down. That is exactly when the user needs the touch to go to the EditText.

My fix reads `getScrollY()` and changes the condition to OR. The method then returns true if the text can move up (`scrollY > 0`) or down (`scrollY < scrollDifference - 1`). The `scrollDifference == 0` early return stays, so text that fits still returns false. I'll update the comment to match. A test should check three cases: text that fits gives false, overflowing text at the top gives true, and at the bottom (scrollY == scrollDifference) it is still true because scrollY > 0.

In showWheel, pickerMode 2 currently returns only when the settings, the audit info or the audit options are null. An empty list gets through and would open an empty picker. I'll add the same `size() == 0` guard the category branch has, and update the doc comment, which currently says the audit list only has to be non-null. A test should confirm that an empty options list opens nothing.